The older homework publish screen has an auto-publish switch that stores a per-class flag on the server. The test suite never exercises it, so if the switch stopped saving the flag, or the screen stopped reading it back on the next visit, nobody would notice. I want a test that opens that screen directly by its intent, as a signed-in teacher. It should start from the switch off, turn it on, leave, and come back, and it should confirm the switch then shows as on.

The publish-homework tests drive the newer flow through NewPublishWorkActivity and the writing and reciting screens. None of them launches WorkPublishActivity. That screen is reached by its own intent rather than through the tabs, so its auto-publish switch (R.id.switch_auto) goes untested, both when it writes the flag and when it reads the flag back. The test has to start that activity on its own, so it needs Intent, Switch and WorkPublishActivity imports.

I sign in with AppTestSupport.launchSignedIn, build an intent against AppTestSupport.app(), and start it through the driver. The switch's first state probably comes from a network read, so I let the driver idle for a second before asserting it is unchecked. Then I click it. The screen shows no confirmation of the save, so I have nothing in the UI to wait on. Instead of adding a hook to the production code, I wait half a second of wall-clock time with waitFor and accept that as the window for the request to go out. The cost is a timing assumption: if the request is slower than that, the second visit could still read the old value. Finishing the activity then starting a fresh one with the same intent makes the second screen load the flag again instead of reusing the in-memory switch.

What the test must pin down is the round trip. The first visit shows off, a click turns it on, and a new visit shows on. I check the final state with waitFor(again::isChecked) rather than a direct assert, because the reload is asynchronous. The test probably relies on the fake backend starting each run with the flag cleared.